In the chat screen, keeping the conversation scrolled to the newest message relies on helpers that are hard to read. A runnable is picked by a bare number, and the message field's focus handler is picked by an index. Nobody can tell from the chat code what happens when messages arrive or when the field gains focus. I want both behaviours spelled out plainly: new batches bring the latest message into view, and so does tapping into the message field when the keyboard opens.

Right now ChatFragment posts d1_2(this@ChatFragment, 18) to a main-thread Handler 1000 ms after each emission of messages. It also gives messageTextView a ViewFocusListener(this@ChatFragment, 2). Both pick their behaviour by a number, and neither name says what it does. ScrollOnLayoutChangeListener does the same kind of thing with a numbered runnable when the bottom edge moves up. What all three mean is one operation, scrolling chatRecyclerView to its last item. I'll make that a single named runnable and reuse it from the message handler, the layout listener and a dedicated focus listener. A focus listener that only acts when hasFocus is true gets a short delay, so the keyboard has time to open first. I prefer one shared runnable to separate lambdas because the Java listeners need the same guard logic.

The edge cases live in the runnable. The delayed posts can fire after the view is destroyed, so it returns early when getView() is null. It should also do nothing when the adapter is missing or empty, since position count − 1 would then be −1. The Java classes need to reach the binding, so binding stops being private and they read it through getBinding(). Several close batches still queue several delayed runs, which is harmless. A test should check that focus gain triggers exactly one scroll and focus loss triggers none. It should also check that a run after the view is destroyed, or with an empty list, neither crashes nor scrolls.